When a login request in the login dialog fails partway through, such as a network error or an unparsable XML response, the opened HTTP connection and its response stream are never closed. Repeated failed attempts can pile up open connections. Separately, when the user leaves the name or password empty, the progress dialog stays on screen while the warning is shown. Failed logins should clean up their network resources, and the progress dialog should be dismissed when validation fails.

Both login paths, scorelogin and the credential check against the logingw endpoint, work the same way. They create a WebUtil inside a try block, set request factors, open an InputStream with getStream, and parse it with a DocumentBuilder. On success, scorelogin closes the stream at the end of the try. Both `service` and `is` are declared inside the try, though, so the catch block cannot see them. Any throw from getStream, the parser, or the result handling skips the close, and nothing ever calls disconnect on the WebUtil in the failure case. That is the leak.

I'll move both declarations above the try and initialize them to null, so the catch can reach them. Then I'll add a small static helper, release(service, is), that closes the stream if it is non-null and disconnects the service if it is non-null. Each step gets its own try/catch that swallows Throwable, so a failing close cannot stop the disconnect or hide the original error. A finally block would also work. But I'm not sure a disconnect is wanted on the success path, because I haven't checked what WebUtil.disconnect does after a completed read. So I'll keep the success path as it is and only release on failure. The null checks matter because the exception can happen before the service or stream exists.

The empty-field branch in the second login path shows a message via runOnUiThread but leaves `dialog` visible. I'll call dialog.dismiss() before posting that message. It is probably worth checking whether dismiss needs to run on the UI thread here. For tests, I'd force getStream or the parse to throw and check that the stream is closed and disconnect is called. I'd also check that an empty name or password dismisses the dialog.